In the menu preference builder, the seek-bar branches parse a "LEVEL"-prefixed value into an integer but store it in a variable called valueStr. The name suggests a string and misleads readers. The variable should be named for what it holds, the initial progress, and behaviour must not change.

In two places the builder sets maxProgress, possibly from a length, and then strips "LEVEL" from value. It converts the rest with toIntOrNull, falls back to 0, and passes the result as the third argument of SeekBarPreference. The local holding that result is called valueStr, even though it is an Int that means the seek bar's current position. The name reads as if it were the raw string, which is confusing next to value, the actual string. I am renaming it to progress so that it matches the role it plays in SeekBarPreference(title, maxProgress, progress).

The parsing expression stays as it is, so non-numeric input still yields 0 and nothing is clamped against maxProgress. I am leaving that alone. Both copies of the branch get the same rename. Merging the duplicated branches is out of scope for a naming fix. No test changes should be needed beyond checking that a value like "LEVEL3" still gives progress 3 and a malformed value still gives 0.